Network calls through HttpRequestUtils use a mix of entry-point names across screens, such as get, post, postJson and even a, which makes it unclear what each call sends. Callers should all go through clearly named GET and JSON-POST entry points so the request style is obvious and consistent.

In this activity, loading the device file fields calls HttpRequestUtils.get with a URL that ends in customerId, serviceSpaceId and userId. Submitting the form serializes deviceFidleInfo with Gson and sends it through HttpRequestUtils.post. Other screens do the same jobs under other names. DispatchOrderActivity uses postJson, and PerfectPersonalInfoActivity calls the unclear a for both a GET and a POST. Nothing at the call site tells a reader whether a body goes out as JSON or as form data.

I am moving every caller onto httpGet and httpPostJson rather than adding another overload to the names already there. That way there is one clear name per request style. The URLs, callback listeners, and the btn_create.setClickable(false) guard stay as they are. The renamed methods still need a look to confirm they encode bodies and fire onSuccess, onError and onFinished the same way as the old ones, because callers like this submit path rely on onFinished. This matters most where a Map of params, not a JSON string, goes to httpPostJson, as in SignNewActivity. The remaining callers in other files need the same switch. A test should check that the submit request reaches the submit URL as a JSON body and that onFinished still runs on both success and error.